In the task-home ad view, the config JSON it reads can carry an explicit null for a field such as "gdt_id", "biz", "report_id" or "page_name". Such a null should just fall back to that field's default: an empty string, or "dj" for "biz". Today it can break the whole parse, so the view loses its ad and report IDs. Parsing has to tolerate explicit nulls.

The parsing loop walks jsonObj.keySet() and assigns each known key with jsonObj.get(key)?.asString, falling back to "" or "dj". The safe call only guards against a Kotlin null. In Gson, a key whose value is JSON null returns a JsonNull element, not a Kotlin null. Calling asString on JsonNull probably throws, since JsonElement's default getAsString throws UnsupportedOperationException. So the elvis defaults are never reached for explicit nulls, even though the comment above the loop says a JSON null falls back to the default. I'll check whether an enclosing try/catch swallows this and what it skips when it does.

The smallest fix that matches the existing style is to add takeUnless { it.isJsonNull } before asString on each of the seven keys. That turns a JsonNull into a Kotlin null, so the existing defaults apply and each assignment stays one line. I could pull the pattern into a helper, but with one call site per key the inline form keeps the change local. The change doesn't cover non-primitive values, such as an object or array, which would still throw on asString. A test should give a JSON with "biz": null and "gdt_id": null and check that mBiz is "dj" and mGdtId is "". It should also check that the other, non-null keys still parse normally.